Across the coach and nutritionist screens, response callbacks for the HTTP calls (bind, like case, case detail, save plan or program details, community messages) are built from a class named only `v` in `com.bumptech.glide.load.engine`. The name says nothing about what the class does, which makes these call sites hard to read and maintain. The class should have a descriptive name, and every place that uses it should follow. Behaviour must not change.

Each call site in this activity (the bind click handler, the like click handler and the initial getCaseDetail request) creates an anonymous subclass of `com.bumptech.glide.load.engine.v`, passes the integer 25 and overrides `onSuccess(Object)`. Other places create it without overriding anything, one with 26, and `PlanItemCallback` extends it. Judging from that use and from the `HttpOnResponseListener` type that `OnLikeResponseListener` extends, `v` is probably a response listener carrying an integer tag. Its one-letter name hides that, so I am renaming it to `TaggedResponseListener`. I am keeping the package for now, because moving it out of the Glide namespace would touch imports in many more places and would mix a move into a pure rename.

The class declaration and every reference have to change in the same step, or the build breaks. That covers the fully qualified uses here and in the sibling activities, the imports in `CoachAddCaseActivity`, `DialogCallback` and `CoachEditPlanActivity2`, and the `extends` clause of `PlanItemCallback`. I still need to check the rest of the project for leftover `v` references and for reflection or keep rules that name the class. The tag values (25 and 26) and the `onSuccess` bodies stay as they are. A compile plus a quick run through bind, like and detail loading is enough to confirm nothing changed.